In the friend-list parsing loops of ValvobexFacebookAgent, each friend's ID goes into a temporary string variable that is used only once, to parse a long. This adds noise in two places. The loops should read more directly and behave exactly as before.

Two loops walk friendArray. One reads the "id" field and the other reads the "uid" field. Each gets the value with getString, stores it in a local named userId, and at once passes it to Long.parseLong. The long then goes into valvobexUser.userId. The local userId is used nowhere else in the lines around it. Its name also clashes in meaning with the userId field it feeds, which can mislead a reader. I will inline the getString call into Long.parseLong in both loops and drop the local. I am not pulling out a helper for just two call sites that read different keys.

Behaviour stays the same. A missing key still throws from getString. A non-numeric value still throws NumberFormatException from parseLong, in the same order. Nothing else depends on the removed local, so nothing else needs to change. Any test on this code should check that parsed friend IDs, including large 64-bit values, still land in userId unchanged for both the "id" and "uid" responses.